Every detail page (pictures-and-text, video, praise, owner show) repeats a long anonymous callback just to say what a complete answer is, what to show, and where errors go. I want each page to say this in a few lines, with the same deleted (2005) and error (404) handling.

Today `ShowDetailPresenter` has an abstract inner `DetailCall<T>` extending `SimpleHttpCallback<T>`. Each presenter subclasses it anonymously and overrides `complete`, `onDetail` and `onDetailFailed`. For the owner-show comment list, it also overrides `onData` to get around the completeness check. I plan to replace the class with a generic factory method in the base presenter. It takes the entity class, one callback that both checks and shows the answer, and one failure callback, so every page can pass two lambdas. The class is passed in explicitly, probably because a callback built inside a generic method cannot recover `T` on its own. `postDetail` then accepts a plain `SimpleHttpCallback<?>`.

Each page's check must now handle a null result itself, since a null answer reaches it directly. The comment list can then build an empty show instead of working around the base logic. The behaviour to test stays the same:
- A null answer, or one without pics, video or user info, calls the failure callback with 2005.
- A false code passes that code through.
- A network error gives 404.
- Nothing is called once the view is gone.